The hand-written deserializers for our DTOs, ServiceAreaDto among them, keep decoded values in locals named local0, local1, local2 and so on. When the code is read or a missing-field failure is debugged, the reader has to count element indices to learn which local holds which field. The locals should carry the names of the fields they hold. Decoding behaviour must not change: the same required fields, the same errors, and the same handling of placeholder values. That keeps these serializers easy to review and safe to edit.

Right now deserialize in ServiceAreaDtoSerializer decodes four elements into local0 through local3. Index 0 goes to a String for id, 1 to a String for name, 2 and 3 to Doubles for centerLat and centerLng. Each read sets a bit in bitMask0, and after the loop the code requires all of 15 before it casts the strings and builds ServiceAreaDto. The logic is correct. The trouble is only that the names carry no meaning, so matching local2 to centerLat means tracing through the `when` branches.

I'll rename each local to its constructor parameter, so id, name, centerLat and centerLng. The call then reads id = id and so on, which is valid Kotlin and clear. I thought about only adding comments next to the index locals, but comments drift and the names would still say nothing. Renaming in place costs nothing. The types, placeholders, mask bits, the 15 check and the casts all stay as they are. The comment about the 0.0 placeholder still holds, because presence is decided by the mask and not by the value. No new name collides with serialDesc, bitMask0 or done0.

The same local-index pattern appears in the ShareLinkDto, RiderCardVehicleDto, RiderCardDto, ActiveRideDto and AcknowledgeTripDto serializers, so I'll rename those the same way in this pass. Nothing outside each function refers to these locals. A round-trip test should show that a payload with all four keys still decodes, that a real 0.0 coordinate survives, and that dropping any key still raises the missing-field exception.